The award dialog shows only one award even when several are granted, so users miss rewards they actually received. Separately, after the VIP dialog is dismissed once, later VIP dialogs no longer notify the caller on dismissal. Both should behave correctly every time.

In the award dialog code, each award is copied into a bean `a` inside the loop, with `setNum`, `setNum_type` and `setType`. But `awardBeanList.add(a)` runs after the loop closes, so only the last bean is added. With several awards the list holds one entry. With none, the result depends on how `a` was first set, and the `CollectionUtils.isEmpty` guard may not trigger as expected. The fix is to add each bean inside the loop. Then the list matches the awards, and the empty check returns early when there are no awards.

In the VIP dialog's dismiss handling, `isShow` is set back to true on every dismissal, but `shouldNotify` is not. Once something clears that flag, it stays off, so later dialogs probably skip the caller notification. I will reset `shouldNotify` next to `isShow` and extend the comment to cover it. Tests should check that N awards yield N beans, that zero awards return early, and that the caller is notified on each VIP dialog dismissal.